Repeated query parameters keep only their first value, because later values are dropped. Separately, the page-load timeout can fire after a page has already finished loading, and an older timeout thread can keep running after a newer one replaces it. Both need fixing.

In the parameter-collecting loop, `previous?.toMutableList()` makes a copy. Only the brand-new list for a missing key is written into `ret`, and that happens before the value is added. When a key repeats, the value goes into a copy that is never stored, so `ret` keeps only the first value. Storing `values` back into `ret[key]` after every `add` fixes both the new-key and repeated-key cases. A test should parse a key that appears two or three times and expect every value, in order.

The timeout thread sets `runTimeoutThread = true` when its run starts. If the page finishes and clears the flag before the thread is scheduled, that assignment turns the flag back on and the timeout runs anyway. I drop the assignment and rely on `onPageStartedMedicare` to set the flag. I still need to confirm it does this before starting the thread. I also make the loop exit once `timeoutThread` no longer refers to this thread, so a replaced thread stops rather than racing the new one. Tests should cover a finish that happens before the thread runs, and a second page start that replaces the thread.